Several screens build service inputs with transaction IDs written as bare numbers, such as 2000098 for the CRA business number list request in the add-business-number step. These magic numbers are hard to read, easy to mistype and get duplicated across fragments. Each screen should take these IDs from one named shared source, and the values sent should stay exactly the same.

Right now CRAAddBusinessNumberStep1Fragment builds its EBMKCRABusinessNumberListInput with the literal 2000098. It passes it next to COMPONENT_TAG, the filters and the corpTaxItemToShow description, then hands the input to entityBusinessNumberPresenter.listCRABusinessNumber. CRABusinessNumberListFragment hardcodes the same 2000098. Other screens do the same with their own numbers: payees use 2000019 and 2000020, business number history uses 2000095, wires use 2020342 and 2020372. Nothing ties a number to the service it names, so a typo in one copy would send the wrong ID without any error. I want these literals to point at named constants in the shared TransactionIDs class under navigation.constants.

I'll use a shared class instead of a private constant in each fragment, because the same ID is reused across screens and only one definition should exist. The constant must hold exactly 2000098, since the backend reads this value. Changing the name alone must not change behaviour. For this file I need the import and the one argument swapped. The other call sites get the same treatment. A simple test should check that the input built here still carries 2000098 as its transaction ID.